The spreadsheet model classes (workbook, sheet and row) now use a cleaner, consistent set of accessor names. This controller still calls the old names for the active sheet, switching sheets, the conditional-format resolver, frozen-pane info, row creation, row styles, cell iteration, row indices and drawing objects. Until those calls follow the model's current API, the controller does not build against it. Bring the controller in line so it compiles and behaves exactly as before: same sheet switching, freeze-pane handling, extent limits, selection syncing and cell caching. The model's naming should read the same everywhere it is used.

The controller reaches into the workbook model in many places. It reads the current sheet through `getCurrentSheet()` on the workbook and sets it through `setActiveSheet(int)`. It adds the conditional-format resolver with `addResolver` and reads frozen panes via `getFrozenEdge()`. It creates rows with `createRow`, reads row styles with `getRowStyle()`, walks cells with `getCellIterator()`, reads `getRowNumber()` on rows and fetches drawing objects with `getDrawingObjects()`. The model side is moving to names that match its other accessors: `getActiveSheet`, `setActiveSheetIndex`, `setConditionalResolver`, `getFrozenPaneInfo`, `getOrCreateRow`, `getStyle`, `cellIterator`, `getRowIndex` and `getShapes`. Every old call in this controller has to follow.

I keep this to renaming call sites. The controller has its own `getCurrentSheet()`, used by `isRowInDataRange` and `isColumnInDataRange`. I leave it alone because it is the controller's API, not the workbook's. Renaming it too would spread into every caller, like the toolbar code in the activity, for no gain here. The same goes for `getRowsOf()`. It still calls `getRows()` on the active sheet and returns a `List<ChartRow>`. Other callers that iterate now use `rowIterator()`, so `getRows()` probably stays as the list form, but I need to confirm that it still exists with that return type.

Two renames carry possible meaning changes, so I check them rather than assume. First, `createRow` becomes `getOrCreateRow` in the row-height setter. That call is already guarded by a `getRow(index) == null` check, so on that path it only ever creates. Second, `addResolver` becomes `setConditionalResolver`, and "set" may mean replace where "add" meant append. The controller builds one `ConditionalFormatResolver` holding `baseLayer` and hands it over inside an `OutOfMemoryError` guard. I need to check that nothing else registers a resolver on the workbook that this call would now overwrite.

The rest is mechanical, but I look at the logic around each call so nothing else shifts by accident. In `switchSheet`, the index is set before `cacheCurrentView()`, and the frozen-pane refresh only runs when `workbookListener` is non-null. `reloadView` still resets `maxColumnLimit` to 65536 and `maxRowLimit` to 256, then raises each limit to the sheet's last index plus one when that is larger. The empty-cell cache shortcut still compares the style's border index against the sheet's default style index. The selection setter still copies the first row and column onto the active sheet. The column width helper keeps `getDefaultColumnWidth() * 256 * 7 >> 8`.

Other files change along with this one. The row wrap and number format actions move from `getSheetModel` to `getSheet`, and from `getRows()` to `rowIterator()`. They also move from `row.getIndex()` to `getRowIndex()`, and from `refreshRow` to `evictRow` on the selection. The activity moves from `isMergedCell` to `isInMerge` and from `hasFreezePane()` to `isFrozen()`, and its logger import changes. I still need to search the project for any leftover calls to the old workbook, sheet and row names.

A test should check behaviour through the new names. Switching sheets should update the active sheet index, and a frozen sheet with a listener attached should trigger `refreshLayout`. Setting a row height on an empty row should create that row and store the scaled height. `isRowInDataRange` should return false when the sheet has no freeze, and should otherwise compare the index against the frozen pane's column. `reloadView` should set limits of 65536 and 256 for a small sheet and raise them for a sheet that goes past those bounds. Scanning for the last row should report the highest `getRowIndex()` found.